This class is hard to read because of leftover noise. Field reads on queue gems are wrapped in ImageSprite casts, every menu panel call goes through a GameApplet cast, and TimedSwitch calls carry a cast the variable does not need. There are also throwaway locals: an index fixed at 0, another fixed at 93, a score that starts at 1 and is then multiplied, and an offset pair that is read and never used. I want this cleared away so the game logic is easier to follow. Gameplay, scoring and menu behaviour must not change at all.

Most of this class reads gem positions as ((ImageSprite)p).posX or .posY, where p is a FallingGem returned by getQueueGem or taken from the sprites array. The code already calls p.setPosition, p.isVisible, p.getOffset and p.fall directly on the same object. So FallingGem is probably a subclass of ImageSprite, and the cast does nothing unless FallingGem declares its own posX or posY. That is the one real risk. If a subclass field hid the inherited one, dropping the cast would change which field is read. I need to open FallingGem and confirm it declares no posX or posY before I touch any of these reads. If it does, the casts have to stay.

The same reasoning covers ((GameApplet)game).menuPanel. I drop the cast only if the game field is already declared as GameApplet in this class or in AppletBase. If it is a wider type, the code simply will not compile, so the compiler will catch it. In loadSprites, option is assigned new TimedSwitch(...) twice, and ((TimedSwitch)option).setOn(false) compiles without the cast only if option is declared as TimedSwitch. I need to check that declaration. I leave the ((TimedSwitch)sprites[96]) and ((AnimatedSprite)sprites[5]) casts alone, because they index into the general sprites array and really are needed.

The dead locals are simpler. In slideHeldGem, i is set to 0 and used only once as the argument, so I pass 0 directly. In showConfirm, i is fixed at 93. Replacing it with the literal matches how sprites[96] and sprites[97] are already written a line later. In the scoring code, score starts at 1 and is then multiplied by 10 * (6 + level). Assigning that product directly gives the same value, which is 70 on level 1 as the comment says. The local still shadows the score field, and I keep the comment explaining that, because this.score is still used elsewhere.

In loadSprites, offX and offY read intParams[j + 5] and [j + 6] and are never used. Removing them could in principle change behaviour if those reads were what threw on a short parameter array. But the next TimedSwitch constructor and setPosition read j through j + 6 at the same j. So the same indices are still touched, and any out-of-bounds failure would happen at the same point.

I avoid wider refactors here, such as renaming the shadowing score local or pulling the repeated menuPanel calls into a helper. Those would change structure rather than just remove noise, and the goal is a change with no behavioural effect that is easy to review. Once the casts and locals are gone, nothing else in the file needs to change.

For verification, the main check is that it compiles. That alone proves the declared types of game and option are what I expect. Beyond that, a test should pin down that clearing a group on level 1 still sets theoreticalPts to 70 before any multiplier. It should also check that slideHeldGem still snaps the head gem to cursor.posX - flashX and sets gemHeld. Finally, showConfirm should still return false when sprites[93] is null and still switch to mode 6 when it is not.